The background ANR plugin still reaches its lifecycle monitor, data facade and configurations store through the old core service locator, and it imports feature flags from the old flags package. Other modules are moving to a single service locator under app.di3 and a shared features.FeatureFlags, so this plugin is left on an outdated path and drifts from the rest of the codebase. It should get those same collaborators from the consolidated locator and flag class. Behaviour must not change: watchers are added and removed, cleansing consent is given, and ANR config is saved exactly as before.

Right now BackgroundAnrPlugin uses two locators side by side. The one imported from di provides the crash handler, the session directory and the event store. CoreServiceLocator provides getLifecycleMonitor, getDataFacade and getConfigurationsStore. All the watcher handling uses both. When the feature is disabled, when the initial state is off, and in the start path, the plugin calls addWatcher(3) or removeWatcher(3) on the session directory, the lifecycle monitor and the data facade together. migrateOldAnrs builds an AnrSessionRepository that gets the lifecycle monitor from CoreServiceLocator. After migration, consentOnCleansing(3) goes to all three. The repro-state path and the saved-flag startup path both save AnrConfig.getConfig() through the configurations store.

The reason for the work is that those core collaborators now come from app.di3.ServiceLocator. FeatureFlags is also moving into a features package. Other files are being switched the same way: ConsentRevokeTask, the ANR plugin commons, several UI classes. This file has to follow or it won't line up with them.

A name collision shapes how I write it. The file already imports di.ServiceLocator under the simple name ServiceLocator, and app.di3.ServiceLocator has the same simple name. Java cannot import both. I could rename or wrap one of them, but that is more churn than this migration needs. Instead I keep the existing import and write app.di3.ServiceLocator fully qualified at every call site that used CoreServiceLocator. The CoreServiceLocator import goes away, and the flags.FeatureFlags import becomes features.FeatureFlags. It is verbose, but readers can see exactly which locator each call goes to, and nothing about the session directory or crash handler calls changes.

The edge case I care about is keeping the watcher calls in step. Every removeWatcher or addWatcher on the session directory must still be paired with the same call on both the lifecycle monitor and the data facade, and the argument must stay 3. Otherwise one store might keep a watcher that is never released, or clean up data the ANR feature still needs. The order in the post-migration block must also stay the same: consentOnCleansing runs only after migration has read the old session data, as the comment says. The repository in migrateOldAnrs must get the lifecycle monitor from the new locator too. If it kept a reference to the old one, the repository and the watcher calls could end up on different monitor instances. I should probably check that app.di3.ServiceLocator really exposes getLifecycleMonitor, getDataFacade and getConfigurationsStore with types compatible with what AnrSessionRepository and saveConfig expect.

ConsentRevokeTask needs the same switch for its consentOnCleansing calls. Every other file that imported flags.FeatureFlags, prefs.FeatureFlags, settings.FeatureFlags or app.flags.FeatureFlags has to point at features.FeatureFlags, or the build will fail. Once this file no longer uses CoreServiceLocator, any remaining users of it should be audited before deciding whether it can go.

Tests should pin down what the wiring does, not which class supplies it. Enabling, disabling and starting the plugin should add or remove watcher 3 on all three stores. Migration should call consentOnCleansing(3) on each. A repro-state event should persist the config through the configurations store that the new locator returns. A test that swaps in fakes on app.di3.ServiceLocator would catch any call that still reaches the old locator.